Many methods on the remote API service interface are named for something other than what they do. The one that calls the logout endpoint is named as if it clears a cache. The one that posts a user suggestion is named as if it marks a message read. The one that fetches a student's graded practice results has a generic getter name. Readers and the background tasks that call these methods are misled about which request goes to the server. I want every interface method named for the request it actually makes, with no change in behaviour.

The service interface declares about sixty remote calls, and the implementing client fills each one in with a concrete endpoint and parameter names. Many interface names do not match those bodies. clearCache requests pcmc/sm_permission/logout.json. markRead sends a single "suggestion" parameter. getSignature passes paper_id and my_examination_id, which is receiving an exam paper, not getting a signature. removeFavorite and joinGroup both send my_examination_id, which looks like starting and leaving an exam paper. getPaperPraxes hits ExamResult/getStuPraxesResult.json. uploadAnswers sends classid and group_count, and getMonitorUser sends group_id and member_id. These read like group generation and saving a group member. The names probably drifted as endpoints were repurposed, and nobody reading a task class can trust them now.

The fix is a rename of each mismatched method to the action its implementation performs: logout, sendSuggestion, receiveExamPaper, startExamPaper, leaveExamPaper, getStudentPraxesResults, generateGroupMembers, saveGroupMember, and the rest in the same spirit. Return types, parameter lists and thrown exceptions stay exactly as they are, so this is a rename with no behaviour change. I considered a lighter route, which the interface already uses in places: explain each call in its javadoc. A comment next to clearCache saying it logs out still leaves every call site reading clearCache(), so the confusion stays. I also considered adding correctly named methods and deprecating the old ones. The old names are actively wrong, though, and every caller is an in-project task class. Keeping both would only double the surface. A straight rename is cleaner.

The interface's own comments have to follow the rename. The class javadoc names getWisdomSources as the one method without CodedException, so it must name getUnfinishedPapers instead. The note that readMessage and markRead both take one message id must name deleteExamPaper and sendSuggestion. The missing throws clause on getUnfinishedPapers stays as it is; that is out of scope here. I am keeping parameter names as they are this time. Several of them, such as markId and pageNumber on updateVideoLog, workOrderIds on deleteMyBooks, and mPushId on saveCorrectResult, still reflect the old meaning. They probably deserve a separate look, and the implementation already uses its own parameter names anyway.

Every implementor and caller must change together. YuexueApiClient carries @Override on its methods, so the compiler will flag any method I miss there. The async tasks also need renaming: PendingPraxesTask, WisdomSourceTask, LoadMessageGroupTask2, LoadMoveLessonTask, SingleGradecodeTask, CorrectDraftTask, ClassAllStudentTask, LoadStudentPaperResultTask, SaveHomeworkTask, UserInfoTask, and whichever others call the renamed methods. Any other ApiService implementations, such as stubs or fakes, need the same treatment. I still need to check whether anything looks these methods up by name through reflection or strings, because the compiler would not catch that.

One edge case is name collisions. A new name must not clash with an existing method of the same signature, which would fail compilation. getStudentInfo, getMyGroups and the add*/save* names need a quick check against the full interface. Since the parameter lists are untouched, overload resolution at call sites should be unaffected as long as no name is reused.

A test should pin down that the renamed methods still reach the same endpoints with the same parameters. Against a stubbed HTTP layer, it can check that logout requests the logout.json path and that sendSuggestion sends the "suggestion" parameter. It can also check that getStudentPraxesResults requests getStuPraxesResult.json with paper_id set, and that saveHomework still returns the list the server gives back. Beyond that, a clean compile of every caller is the main guard.